The rank screen shown after a minigame only proves that the player's own new score appears; nothing checks the scoreboard that lists everyone. It should rank all players by score, showing each player's rank, name and points. That includes players who have no profile photo, and scores sent from any device through the app's normal client. Right now a player could vanish from the board, appear twice, or sit in the wrong place without anyone noticing. The board must be correct before the feature can be trusted as a real competition.

Right now `playPostsScoreAndRankShowsIt` plays a round, sets a score of 42, and waits until that becomes the personal best and counts as a new high score. Then it opens the leaderboard and waits until `textViewUserPoints` contains "42". That only shows one text view somewhere on the rank fragment carries the player's points. It says nothing about the contents of the `loadingRecyclerViewBoard` list: which players it shows, in what order, and with which rank numbers.

To make the board mean something, I need a second player whose score beats the tutor's. I create that rival with `AppTestRunner.stub().createUser`. It has no photo, because photo-less entries are the case I most want covered. I log in as the rival with `LoginTests.login` and post 57 through `ApiClientOAuthK.INSTANCE.sendGameScore`. I could instead drop a score straight into the stub's storage. Going through the app's own client exercises the real send path and the real serialization, so a mismatch between client and backend would show up here. The call is asynchronous, so I catch either the result or the error in a holder and wait on it with `until`. `play()` then has to put the tutor back in charge of the session. I still need to check that it really does this and doesn't keep the rival logged in. The rival setup and the score endpoint probably need work in other files too, both in the stub and possibly in how the board binds rows without a photo.

For the check itself, I wait until the recycler has exactly two children. That rules out missing entries and duplicates, such as the tutor showing once from the fresh post and again from a cached best. I build each row as "rank name points" from `textViewRank`, `textViewUsername` and `textViewUserPoints`. Then I compare the list against "1 Rival 57" followed by "2 Tutor 42". That pins the sort order from highest to lowest, the 1-based ranks, and the display names.

Two rows fit easily on screen, so counting child views is enough. A longer board would need the adapter count, because the recycler only creates views for visible rows.